The four boss builders in EnemyBuilder (buildTroll1, buildTroll2, buildOrc and buildOrg) take a TextureAtlas parameter called taskBarAtlas. That name is misleading. The atlas is simply handed on to BossEnemy, and it is probably the shared common atlas, not something specific to a task bar. Anyone reading or calling these builders has to guess what to pass.

The parameter should be named for what it actually is, and the name should be the same across all four builders. Enemy construction must not change in any way: same animations, same numeric arguments, same enemy types and scales.

Each of the four boss builders loads its own enemy atlas from the AssetManager into a local variable called atlas. Examples are GameAssetsDescriptor.TROLL_1 and GameAssetsDescriptor.ORC. The builder turns that atlas's regions into the idle, run, walk, jump, attack, hurt and dead animations. It then passes everything to the BossEnemy constructor, along with a second TextureAtlas received as the parameter taskBarAtlas. The builder never uses that parameter itself. It only forwards it, in the slot just before the size-scale constant.

The name taskBarAtlas suggests a narrow, special-purpose atlas. What callers most likely pass is the general common atlas. loadEnemies, for instance, receives a plain TextureAtlas named atlas, and other classes in the project use a commonAtlas naming. I still need to check what BossEnemy does with it and what every caller passes, but the forwarding itself does not depend on any of that. The name is the only problem here. The same cleanup is happening elsewhere in the codebase: isBlinding becomes isBlinking, direction becomes quadrant, and toy becomes timeOfYear.

I'm choosing atlasCommon over the shorter atlas because every one of these methods already has a local named atlas holding the enemy-specific atlas. Reusing that name would either collide with the local or push me to rename the local as well. Both options would make the methods harder to read. atlasCommon keeps the two atlases clearly apart in the same method body.

Java parameter names are not part of the method signature. Renaming them therefore cannot break any caller of buildTroll1, buildTroll2, buildOrc or buildOrg, and no call site needs to change. The arguments to BossEnemy stay positional and in the same order. The per-boss values stay untouched:
- buildTroll1 passes 6 and buildTroll2 passes 7, both with EnemyType.TROLL and TROLL_BIG_SIZE_SCALE.
- buildOrc passes 4 and buildOrg passes 3, both with EnemyType.ORC and ORC_SIZE_SCALE.
- buildOrc keeps its jump speed of 1000 and jumping frequency of 150, and buildOrg keeps 800 and 200.

The doc comments on these methods never mention the parameter by name, so they need no edits. It may be worth renaming the matching parameter in the BossEnemy constructor too, if it carries the same misleading name. That is a separate file, though, and needs a look before I touch it.

Behaviour should be unchanged. The risk is incompleteness or a typo: one builder left with the old name, or a mismatch between the declaration and its use in the constructor call. The compiler catches the second case immediately. For the first, I'll search the file afterwards for any remaining taskBarAtlas.

No new test is strictly needed for a rename, since the build and the existing behaviour are what matter. If there is coverage of the builders, it should confirm that each builder still returns a BossEnemy with the expected enemy type and scale. Ideally it also checks that the atlas handed in is the one BossEnemy receives. A build plus a quick run of a boss level should confirm the bosses still appear and animate as before.